BaseAudioProcessor does not compile: it imports and declares throws of AudioProcessor$UnhandledAudioFormatException, a binary-style nested name that javac cannot resolve. The class has to build against ExoPlayer's AudioProcessor and keep its configure/onConfigure contract, so subclasses that reject a format can throw the nested exception and tests can catch it.

Right now the class names the nested exception with a dollar sign, both in the import and in the throws clauses of configure and onConfigure, and again in the Javadoc's @throws tag. In source code a nested type is reached through its enclosing type with a dot, so that name does not resolve and the file fails to compile. The class already implements AudioProcessor, so importing AudioProcessor itself is enough. Inside an implementing class the member type UnhandledAudioFormatException is inherited and can be used by its simple name, the same way AudioFormat already is. I prefer that over importing AudioProcessor.UnhandledAudioFormatException explicitly. It keeps the import list short and matches how AudioFormat is handled here.

Nothing else in configure changes; it still stores the input format, calls onConfigure and handles the NOT_SET result as before. Other files have the same dollar-sign imports and need the same dot-form fix. A test should subclass BaseAudioProcessor, have onConfigure throw for non-16-bit PCM, and check that configure passes that exception up to the caller, alongside the normal output, end-of-stream, flush and reset cycle.